PurchaseActivity logs through a short, cryptically named logger import (`f`) with single-letter methods such as `f.c`, `f.d` and `f.e`. It is unclear which log level each one means. Other screens are in the same state. The logging should use the logger library's normal `Logger` API with readable level names, so maintainers can tell at a glance what gets logged and at what level.

Right now PurchaseActivity imports `com.orhanobut.logger.f` and calls `f.d("price is 0")` on the zero-price early return, `f.e(e.message)` when parsing the price throws a JSONException, and `f.c(...)` in both callbacks of AutoBuySubscribeCallback. I can't tell what `f` or `c` stand for from the names. Other files use `Logger.t(...)` with a mix of `a` and `c`, alongside `Logger.b`, `f.c`, `f.d` and `f.f(...).e`, so the codebase is inconsistent. I'll switch the import to `com.orhanobut.logger.Logger` and call `Logger.d` and `Logger.e` directly. I'm keeping a plain import rather than aliasing `f` to something clearer, because an alias would keep the confusion for the next reader.

The one real decision is which level `c` maps to. The subscription success message and the failure's errorMessage are diagnostic, so I'll log both at debug, the same choice I'm making in AutoBuyPrefListFragment, PageView and JsBridgeHelper. The JSONException log stays at error and the zero-price log stays at debug. No behaviour changes: the toast and the `return` for a zero price stay exactly where they are. Tagged `f.f("CATCH_ERROR")` calls elsewhere become `Logger.t("CATCH_ERROR")`. There is little to unit-test here; what matters is that the project compiles with no leftover `f` references.